NetworkErrorView looks up its layout and child view IDs through a resource holder class, AppResources, and not through the module's generated R class. This is out of step with standard Android practice. The view should reference its layout and IDs through the standard generated resource class, matching the rest of the codebase.

Right now the constructor inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.client.app.AppResources. Other classes are moving from their package's AppResources to that package's R: the TtNativeAdProvider, the pack pop activities and PopAdView. So this view should follow. The cleanest fix is to import com.client.app.R in place of AppResources and switch each layout and id reference over one for one. I am not adding any mapping layer or keeping AppResources as an alias, because R is what the build generates and what the resource names already match.

Whether R really lives in com.client.app, and whether it defines these exact names, still needs a check against the module's namespace and layout XML. Otherwise compilation fails. getRetryCode and the casts stay as they are. A reasonable test inflates the view and asserts that the button, image and title are found and not null.